The Robolectric test classes each carry their own copy of two chores. One is granting the location and storage permissions that the login screen asks for. The other is clearing xUtils' last-click time so that a second tap within 300 ms is not dropped. The driver-screen tests do this through their own press and main helpers. The account tests do it by overriding tap and in their setup. Any new test class has to copy this again or it fails in confusing ways. Every test should get a user's tap and a permission-granting driver from the shared base without extra code.

Today this test class keeps a CLICK_GUARD handle, loaded by reflection, on xUtils' EventListenerManager$DynamicHandler. Its press helper zeroes the static lastClickTime and then calls the base tap. Its main helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, clears the click time, and calls signIn. Every test reaches the screens through press and main, or through mine, which goes through main. The account tests do the same thing differently: their setup grants the permissions, and they shadow tap with a version that forgets the last click.

The cause is the same in both places. xUtils throws away a click that arrives within 300 ms of the previous one, and it measures with the real clock, not Robolectric's. Tests fire taps microseconds apart, so without the reset the second tap is silently lost. The login screen also stops for permission requests unless they are already granted. Neither of these belongs to one test class. They are simply what "a person using the app" means for this app, so they belong in the shared base.

I am moving both into the base class. Its tap will zero lastClickTime before it finds and clicks the view. Its per-test setup, where it already resets x.Ext's app and EventBus's default instance, will grant the four permissions. I prefer this to keeping press as a separate, stricter variant next to a plain tap. Having two tap helpers invites someone to pick the wrong one, and the plain one has no real use here because any dropped click is a test bug. I load the class through AppTestBase's class loader so the reflection hits the sandboxed copy of xUtils.

In this class, every press becomes tap and every main becomes signIn. That covers the mine helper, the chain of edit, modifyPsw, myOrders, wallet and tixian, and messagesPageAndRefresh. CLICK_GUARD, press, main, and the now-unused Manifest and ReflectionHelpers imports go away. The account tests lose their tap override, their forgetLastClick helper, and the permission grant. They keep only the JPushInterface alias reset in their @Before. The base class is also getting a runner that shares the stubserver package across sandboxes. These tests read stubserver.StubServer.log(), so that probably matters for them too, but it is separate from the tap and permission work.

There are edge cases. Several steps do not go through tap at all: the popup's album entry, the SlidingTabLayout tab children, and the order rows' tick views are clicked with performClick directly. Those never reset the guard before, and they still will not. They keep working as they do now, but if one of them starts dropping clicks, the fix is to route it through tap and not to add another reset helper. Because the permission grant now runs for every test, any test that wants to see the permission prompt would have to revoke the permissions itself. I should check that no test relies on starting without them.

No new test is needed. The existing ones are the check. The back-to-back taps in withdrawBindsWeChatFirstThenSucceeds, the twin ll_bind_wx taps in the edit-profile test, and the edit-delete sequence in the order lists only pass if the guard is reset on every tap. messagesPageAndRefresh now calls signIn with no grant of its own, so it pins down that the base setup grants the permissions. The account tests, running on the plain base tap, confirm that nothing depended on the removed override.